Every test in the suite logs in as the same fixed phone, so all tests share one user, and with it one cart and one order history. A new test of my tickets, QR codes and refunds needs a fresh user with an empty cart. Tests should be able to log in as a phone of their choosing.

Today `loggedIn()` in `GrouponTestBase` writes the session from `GrouponFixture.session(PHONE, PASSWORD)`, plus `login_account` and `login_phone`, all bound to the constant `PHONE`. A test that orders through the cart and then counts its tickets or finds its order for a refund would see whatever earlier tests left on that user. The fix is a second overload, `loggedIn(String phone)`, that does the same three writes for a given phone. The existing no-argument version then just delegates with `PHONE`, so current callers keep the same behaviour. `PASSWORD` stays shared. I am assuming the fixture accepts any phone with that password and gives it its own empty cart, and that assumption still needs a check.

The new my-tickets test calls `loggedIn("13700000011")`. It orders two adult 净月潭 tickets, checks that `GrouponFixture.paid(sn)` is true for the order, and checks the QR screen shows "票号：", "ET" and "入园时请出示二维码". Then it finds that order number among the refundable orders.